The wallet withdraw screen, like the other wallet and bank-account screens, calls lifecycle and injection entry points through names that are unclear and tell a reader nothing, such as P_2, g0_2.o(...).g(...), response.e(...) and com.bumptech.glide.c_2.r(this). Readers can't tell that these create view models, observe a live-data response or inject dependencies, and the names don't line up with the standard AndroidX and Dagger APIs the rest of the app expects. I want these screens to use the standard, readable lifecycle, view-model and injection calls, with behaviour unchanged, so the code is easier to maintain and review.

Right now onCreate in the withdraw activity starts with com.bumptech.glide.c_2.r(this) before super.onCreate. Inside its try block it calls g0_2.o(this, null).g(...) for DataShareModel and g0_2.o(this, viewModelFactory).g(...) for ProfessionalViewModel. The withdraw response is typed P_2<*>? and is subscribed with response.e(this, ObserverAdapter(...)). The usage tells me what each of these is. The call that runs before super.onCreate and fills in the lateinit viewModelFactory is the Dagger Android injection step. g0_2.o(owner, factory).g(cls) is the ViewModelProvider get. P_2 is MutableLiveData, and e(owner, observer) is observe. The names are simply unreadable.

I plan to switch to dagger.android.AndroidInjection.inject(this), ViewModelProvider(this).get(...) and ViewModelProvider(this, viewModelFactory).get(...), MutableLiveData<*> and observe. Passing a null factory to the old call should match the one-argument ViewModelProvider constructor, which uses the owner's default factory. I will keep the inject call before super.onCreate, because viewModelFactory is lateinit and has to be set before the provider is built. If it isn't set, the lookup throws, and here the try block only catches that. I won't add a local wrapper around the old helpers: the goal is standard API names, not another indirection.

The same pattern appears in the transaction page, send money and bank account add activities, so I'll make the same swaps there in step. In the bank account screen that includes constructing MutableLiveData<Resource<Any>>() directly, and in send money it means dropping the now-unused c_2 import. Other screens probably still use the old names and need a look. To test, each wallet screen should open with an injected factory and a non-null commonViewModel. The withdraw observer should fire with the bank account id when the response posts, and it should stop delivering after the activity is destroyed.